The download callback interface in com.evnera.app.zsd.service is named DownloadListener2. The "2" suffix suggests a second version, but nothing else exists under that name. Callers and readers should see one plainly named listener for FileDownloader, so the name needs cleaning up without changing any behaviour.

The interface documents what FileDownloader reports, always on the main thread: onPrepare once before the download, then either onSuccess with the saved file's path or onFailed. It is currently called DownloadListener2. FileDownloader keeps a field of that type and takes one in setListener. NativeApi passes an anonymous DownloadListener2 to setListener, and ScreensTest builds one to record which callbacks fire and on which thread. The only issue is the odd suffix. It implies a sibling or older variant, and I am renaming it to plain DownloadListener. I am not adding a typealias or a deprecated subinterface, because every user lives in this project.

The rename touches the interface file and its type name. It also touches FileDownloader's field and setListener signature, plus the import and the anonymous class in NativeApi and in ScreensTest. I should search the whole project for any other reference to DownloadListener2 so nothing is left that fails to compile. I should also check that no other type named DownloadListener is imported alongside it in those files, such as Android's android.webkit.DownloadListener. If one is, the imports would clash. The existing test already pins the callback order and main-thread delivery through the renamed type, so it needs only the type change, not new assertions.